The serializer objects for condition filter values, report series lists, time ranges and report ranges implement an extra, unclear interface, `hj.a_2`, on top of `KSerializer`. Callers elsewhere have to type these serializers as `hj.a_2`. They should be usable simply as standard kotlinx `KSerializer`s, so the serialization code follows one convention.

Right now each of `ConditionFilterValueSerializer`, `ReportSeriesListSerializer`, `TimeRangeSerializer` and `ReportRangeSerializer` implements `hj.a_2<T>` and also delegates `KSerializer<T>` to the generated `serializer()`. That double typing is why the descriptor-building code stores their instances in `hj.a_2[]` arrays. I drop the `hj.a_2` supertype and keep only the `KSerializer` delegation. Behaviour should stay the same, because all the real work already goes through the delegate. I'm not adding a wrapper or adapter type, since the delegation is already all the code needs.

The cost is that every place that uses these instances as `hj.a_2` has to change. The arrays in `DescriptorFactory` become `KSerializer[]`. Related serializers such as `ActorSerializer` and `CurriculumMappingDto` get the same treatment, and `LearningUnit`'s serializer moves from `ValueSerializer` to `KSerializer`, so nothing still expects the old type. I still need to check that `hj.f` and `lj.d_2` accept `KSerializer` arguments. A test should round-trip a `ReportPeriod` and a `ReportConditionFilterOptions` value through JSON. It should confirm that each subclass still pairs with its serializer at the same array position.